The in-game tip never appears during play. The game has a sliding tip panel with two lines of text, but nothing triggers it: no tip is ever reported as due, and the play loop never shows or advances the panel. The tip should appear once per run, the first time the human gets to aim. It should slide up from the bottom, stay a few seconds or until a key sends it away, then slide out. Aiming should not react to keys while it is up, and the table should be drawn cleanly once it has gone.

The tip machinery already exists. showTip builds the panel when panelState is 0, muted is set and pendingTip() is non-zero. It sets up a background item at y 220 and two text lines from stringAt(131078) and stringAt(131079), then moves panelState to 1. The state handling, probably in updateTip, slides everything up 2 pixels a frame until the background's y reaches 194 or less, then arms a 4000 ms timeout and goes to state 2. Later it slides back down until y passes 220 and calls hideTip, which unlinks the items, releases the text lines and calls nextTip. None of this runs, for two reasons. pendingTip() always returns 0, and playFrame never calls showTip or updateTip.

The panel also borrows scoreBar2 as its background. I'm moving it to infoBox throughout showTip, the slide code and hideTip. My guess is that scoreBar2 belongs to the score display. If so, moving its y and removing it from the layer when the tip closes would break that display. infoBox is free for this job. I still want to confirm nothing else moves infoBox while a tip is up.

For "once per run" I'll keep a static count that starts at 1. pendingTip returns it, and nextTip decrements it without going below zero. Because it is static, a second game in the same session gets no tip, which is what I want. The muted condition in showTip stays as it is.

In playFrame, I'll advance the panel every frame before anything else. I'll note whether it was active beforehand, and if it just went back to 0 I'll request a repaint, since the panel's strip over the table needs redrawing. While panelState is non-zero, the frame counts as "reading", so showMessage doesn't take the key. This also keeps aimShot out in shot state 1. In state 1, once nothing is being read, I'll call showTip first and only aim if the panel stayed idle. The tip therefore comes before the first aim, and aiming resumes in the same frame it closes. One edge case: pressing a key during the slide-in. Dismissal is handled inside the panel's own state logic, not by playFrame, and I need to check that a press in state 2 starts the slide-out.

The test flow should pin this down. After the opponent's greeting, wait for panelState 2. Check that infoBox is linked and sits at exactly 194. Press a key such as RIGHT and wait for panelState 0. Check that infoBox is no longer linked. Then the normal aim should follow: shotState 1 with commandIndex below 0, the aim sprite and help button linked, and LEFT still turning the aim. This confirms the tip neither swallows the first aim nor leaves its panel behind.